Two onCreate factories in UserResourceDetailAdapter2, one for album images and one for album videos, put the new MyDataBindingHolder into a local variable and return it on the next line. The extra variable only adds noise. Each factory should just return the holder it builds, and behaviour must not change.

In the image and the video item types, onCreate declares a holder with the full generic type, for example MyDataBindingHolder<UserResource, ItemResourceDetailAlbumImage2Binding>, and assigns it from new MyDataBindingHolder<>(layout, parent). Nothing touches the variable before it is returned, so it adds nothing. Returning the constructor call directly is the smallest cleanup that keeps the same layout ids (item_resource_detail_album_image2 and item_resource_detail_album_video2) and the same parent argument.

The one thing to check is the diamond. Without the assignment, the type arguments have to be inferred from the method's declared return type. Java handles that in a return statement, so the holder gets the same parameterization as before. The bind methods and the other item types stay as they are. No test is needed beyond confirming that the file compiles and that image and video rows still inflate the right layouts.